The moments list in this fragment misbehaves in several ways. On "my dynamic", pulling up to load more after the user has signed out crashes, because it tries to ask for the next page for a user who no longer exists. Late network replies that arrive after the view is gone touch views that have been released. The keyboard layout watcher on the window is never detached. A pull-to-refresh can leave the list briefly out of step with its emptied data. A gift amount such as "00" gets through the zero check. All of these should be handled without crashing or sending requests.

Right now the fragment registers an anonymous global layout listener on the activity's decor view to detect the keyboard closing. It never removes it. onDestroyView calls ButterKnife.reset, which probably nulls the bound views, and unregisters the broadcast receiver, but the listener stays on the window's view tree. It keeps the fragment alive and keeps running against views that no longer exist. To remove it, I need the same instance, so I'll hold it in a field, layoutListener. I'll register that field, then call removeOnGlobalLayoutListener with it in onDestroyView, before ButterKnife.reset. The activity is still attached at that point, so going through getActivity() and its window works the same way as the existing unregisterReceiver call.

The network callbacks have a related problem. The fragment's own onSuccess and onError, and the anonymous listeners used for loading more in "userCenter" and "myDynamic", all reach straight into refreshLayout. A reply can land after onDestroyView, and then refreshLayout is null after the reset. The simplest check that matches the actual failure is to return early when refreshLayout is null. I could also try to cancel the requests, but I'd need to look at whether LeanCloudApi offers any way to do that, and a guard is enough here. In the load-more onError paths, I'll keep the pageIndex decrement ahead of the guard so the counter stays consistent even when the view is gone.

The signed-out crash comes from the "myDynamic" load-more branch, which calls AVUser.getCurrentUser().getObjectId() with nothing in between. If the user logs out while the page is open, that call dereferences null. I'll check getCurrentUser() first and break out of the switch before the request is built, so pageIndex is not incremented either. One thing I still need to look at is what SmartRefreshLayout shows afterwards. Nothing calls a finish method on that path, so the footer may stay in its loading state. I'll check the code after the switch to see how that looks to the user.

For refresh, the code sets pageIndex to 0 and clears moments, then waits for onSuccess to add the new items. In the meantime the adapter still believes it holds the old count, and any layout pass or scroll in that window can make the RecyclerView complain about inconsistent data. Calling momentAdapter.notifyDataSetChanged() right after the clear keeps the list and the adapter in step.

The gift dialog rejects an empty count and rejects exactly "0", but "00" or "000" pass as non-zero. Matching the count against "0+" catches any string made only of zeros, and it keeps the same toast and the same setClickable(true) reset. Something like "01" is still accepted, which seems right, since it parses to one.

For tests, the case to pin down is the sign-out one. I'll log in, open the "my dynamic" page with some moments so it settles, then call AVUser.logOut(). Then I'll drag the list up until the refresh layout reports RefreshState.Loading, with a cap on attempts so the test can't loop forever. After the cloud settles, I'll assert that no request for page 1 was made. That covers both the missing crash and the missing request. The listener removal and the null guards are harder to observe directly. A test that destroys the view while a reply is still pending would cover the guards if the test cloud makes it possible to hold a reply back.